Three test classes (MainActivityTest, WebScreenTest, SettingsScreenTest) each keep their own private copy of the recursive helper that finds every WebView in a view tree. The copies already differ slightly, such as a default argument in one. Tests should share one helper so they stay consistent.

Today each test class defines a private webViews that returns the view itself if it is a WebView, recurses into children if it is a ViewGroup, and otherwise returns an empty list. The bodies match, but SettingsScreenTest gives the parameter a default of rule.activity.window.decorView, so its callers write webViews() with no argument. I'm moving the function to a top-level helper in the app.tabs test package, next to a waitForText extension on ComposeTestRule. MainActivityTest and SettingsScreenTest then import app.tabs.webViews. WebScreenTest is already in app.tabs and can call it directly.

A shared top-level function can't see a test's rule, so I'm not keeping the default argument. The SettingsScreenTest calls will pass rule.activity.window.decorView explicitly. I'm also dropping the View, ViewGroup and WebView imports from the three test files. The behaviour doesn't change, so the existing assertions on the WebView count and the lastLoadedUrl are enough to confirm the move.